In the discover comments list, what the user types into the comment input is lost or wrong when that row is rebound, for example after scrolling it off and back on screen. The field gets reset to the model's stored comment, and a fresh holder shows nothing. The typed text should survive rebinds until a new input model arrives, such as when sending a comment reloads the list. Separately, like and dislike taps on a comment sometimes act on the wrong position after the list has changed. They should act on the row's current position.

Today the input row (view type 1000) is bound by checking whether the holder's `commentEdit` already has text, and if so overwriting it with `item.getComment()`. That is backwards for a draft. A holder that kept the user's text has it replaced by the model's comment, which is probably empty. A holder that arrives empty, because the row moved to another holder, stays empty. Typed text therefore does not survive a rebind. The `SimpleTextWatcher` only updates the send button and never records the text anywhere.

I want the adapter itself to remember the draft, because holders are recycled and the `EditText` is not a reliable store. I'll keep two fields: the input model the draft belongs to, and the draft string. On bind, if the item is a different object from the remembered model, I reset the draft to that item's comment. That covers the case where sending a comment reloads the list with a new input model. Otherwise I keep the draft. I call `setText` only when the field's content differs from the draft, so an unchanged rebind doesn't move the cursor or re-fire watchers. The watcher's `afterTextChanged` then also writes `draft = msg`. I could instead write the text back into the model with a setter, but a per-adapter draft keyed on model identity is simpler and leaves the model as the source of the initial text. Identity (`!=`) rather than equals is deliberate: a reload produces a new object even if its fields match. The draft can be null when the comment is null, and `setText(null)` probably just clears the field. Each bind still adds another watcher to the same `EditText`, and I don't address that here. Whether the send button's enabled state matches a restored draft on a fresh holder still needs a look.

The like and dislike listeners capture `position` from bind time. After inserts or removals without a full rebind, that index is stale. Reading `holder.getAdapterPosition()` at click time fixes this, and I'll update the comment above the handlers to match. The reply handler doesn't take a position, so it stays as is.

Tests should type into the input, force a rebind or holder change, and confirm the text remains. They should also confirm that a newly supplied input model replaces the draft with its own comment. For the other fix, insert an item above a comment and confirm that a like tap reports the shifted position.